PushEngineTest's client connects to a hard-coded IPv4 literal instead of the machine's loopback address. On hosts where loopback is not reachable that way, for example IPv6-only or differently configured environments, the connection can fail. The test should reach the engine through whatever loopback the JVM reports.

Today the connect() helper in PushEngineTest builds its target with new InetSocketAddress("127.0.0.1", port). It then waits uninterruptibly on the ConnectFuture and returns the session. The string literal assumes IPv4 loopback is present and preferred. That is probably also where the engine under test accepts connections, but I should still check how PushEngine binds. If the literal does not resolve to where the server listens, getSession() throws instead of returning a session, and every test built on connect() fails for reasons unrelated to the push protocol.

InetAddress.getLoopbackAddress() asks the JVM for the host's loopback, whether IPv4 or IPv6, and involves no name lookup. I prefer it to "localhost", which goes through the resolver and can return an address family the server is not on. The new example class and the HTTP parse test already use the same call, so they all agree. The only other edit in this file is importing java.net.InetAddress. Existing tests already exercise connect(), so no new assertion is needed, but I still need to check that the port the server listens on matches the loopback family.